Each reverse method in MathStringUtils2 (reverseB through reverseF, plus the one above them) builds the reversed string twice and throws one copy away. That doubles allocation and work on every call and misleads readers into looking for a reason for the second copy. Each method should reverse once and return the same result as today.

Every reverse method in MathStringUtils2 does the same thing. It builds a StringBuilder from input, reverses it, and stores the result in a. It then does exactly the same again into b, and returns a. b is never read, so each call allocates an extra StringBuilder and an extra String for nothing. This is a plain dead store. The same pattern shows up in the other utility classes' reverse helpers, so I'm cleaning them up together.

The fix is to drop the b line and keep a as the return value. I could instead collapse each body into a single return expression, but keeping a leaves each edit to one line. The existing comment about null throwing NullPointerException and surrogate pairs staying in order still holds, because construction from input still happens first. Behaviour is unchanged: a null input still throws from the StringBuilder constructor and an empty string still returns empty. A test should check a simple ASCII reversal, an empty string, a string with a supplementary character, and a null argument for each variant.